The argument-reading code in DraroDorFragmentArgs uses a double-underscore local, `__thoughtId`, that looks like a generator artifact and clashes with the project's Kotlin naming style. I want that local to carry a plain, readable name. Behaviour must stay exactly the same.

The companion factory that builds DraroDorFragmentArgs from a Bundle first sets the bundle's class loader to this class's loader. It then declares a Long local and fills it: with `getLong("thoughtId")` if the key is present, otherwise with 0L, which matches the constructor default. Finally it passes that local to the constructor. The only oddity is the local's name, `__thoughtId`. The double underscore adds nothing here, and it is unclear why the local was named that way. I rename it to `thoughtId` so it matches the property and the bundle key.

Shadowing is not a concern, because this is a companion function with no `thoughtId` in scope to collide with. A `val` that is assigned once in each branch still compiles as before. I also considered collapsing the branches into a single expression, but that would be a structural change beyond the scope of a rename, so I keep the structure as it is. The other files touched alongside this one probably need the same rename for consistency, and they are worth a look. A test should check two things: that the factory returns the stored value when the key is present, and that it returns 0L when the key is absent.